The delegator classes that DelegatorMaker generates do not compile when a wrapped method declares checked exceptions, because the generated method signatures leave out the throws clause. Type renaming is also applied only by simple class name, so the package of a mapped type is lost or guessed wrong. Generated wrappers should keep the original exception declarations and resolve renamed types correctly, with their packages imported.

Right now the method generator prints the return type, name and parameters, then closes with ")\n". It never looks at the reflected method's declared exceptions. Any delegating body that calls a method throwing a checked exception therefore fails to compile. I'll read m.method.getExceptionTypes() and add " throws " before the first type and ", " before each later one, all using getName(). A method with no exceptions keeps its current output. Fully qualified names mean no imports are needed for the exception types. They are not passed through the Renamer, so a renamed exception type would probably still be a gap worth checking.

For type mapping, the code now hands m_renamer only bottomTypeSimpleName. That means the Renamer can't tell apart same-named classes in different packages, and the package has to come from whatever it returns. I'll pass bottomTypeName instead and take the package from the result for addPackage. The emitted name becomes simpleClassNameOf of the result, with the array brackets added after. Renamer implementations that expect simple names will need updating. Tests should cover a method with one and with several checked exceptions, and a mapped type in a non-default package used as an array parameter.